The ChatGroupListViewModel key-set factory still calls dagger.internal.o_2.f, an unclear helper name that no longer fits the Dagger internals the rest of the code is moving to. The factory should use Dagger's standard not-null-from-provides precondition, so it compiles and reads like the other generated factories.

Right now ChatGroupListKeySetFactory imports dagger.internal.o_2, and provideKeySet wraps the result of ChatGroupListViewModelKeyModule.provideViewModelKey() in o_2.f. The name o_2.f says nothing about its job. From how it is used, it is probably the null check for values a @Provides method returns. The sibling ChatRoomListScreenKeySetFactory needs the same fix. I'll point both at Preconditions.checkNotNullFromProvides, which is the call Dagger factories normally use. The only behaviour to keep is that a null key fails fast instead of passing through.

The change is small. I swap the import, swap the call inside provideKeySet, and update the header comment, which names o_2.f. According to that comment, get also passes its value through the same check, so it should pick up the new call through provideKeySet. I should confirm that, and grep for any other o_2 uses still left. A test should pin down that provideKeySet returns the key module's string unchanged. It should also check that create returns the same InstanceHolder instance on every call.